The Robolectric test classes carry "job" numbers in their test method names and class comments: job12_, job13_, job14_ in the times-screen tests, jobs 6–11 in the main-activity tests, and "Job 16/17/18" in the settings, sub-settings and file-picker comments. These numbers point to nothing in the project and make the names noisy. The names and comments should read only as plain descriptions of the behaviour each test checks.

In TimesFragmentTest, the class Javadoc ties each area to a job number in parentheses. The three test methods use the prefixes job12_, job13_ and job14_ before an otherwise descriptive camel-case name, such as job12_aDayPickedInTheCalendarBringsItsDateAndTimes. That numbering means nothing to a reader of the code, and it would go stale as soon as tests are added or reordered. The descriptive part of each name already says what is checked. So I drop the prefix and keep the rest of each name as it is. I also rewrite the Javadoc so it lists the same three areas without the numbers. I considered renaming the methods more fully, but that would change more than is needed and lose the existing wording.

The same treatment applies to the other test classes. MainActivityTest has job6_ through job11_ methods and "jobs 6-11" in its comment. The header comments of SettingsActivityTest, SubSettingsActivityTest and FilePickerActivityTest start with "Job N:". All of these need the same clean-up so no numbering is left behind. The test bodies stay untouched, and so do annotations such as @Test, so behaviour does not change. JUnit finds tests by annotation, not by name, so the renames are safe. It is still worth grepping for any other reference to the old method names, for example in filters or run configurations. Running the suite afterwards should show the same tests passing under their new names.